The UI use cases, BlockPageEventHandler among them, use app-local helper types for their "no result" value and their argument null checks. Kotlin callers expect the standard Kotlin unit value and the usual intrinsic checks. The handler should accept and return Kotlin's own unit type and check its arguments through Kotlin's intrinsics, so it interoperates cleanly with Kotlin code. Its visible behaviour, resetting the clipboard callbacks on every event, must not change.

Right now BlockPageEventHandler checks clipboardCallbacks in its constructor through mmc.cancel with an empty message. Its execute path casts the incoming object to mgj and passes it to handle. It then returns mgj.isCompatVectorFromResourcesEnabled. Both branches of handle call mmc.cancel on the argument, and after them the callbacks are reset no matter what the sStateA/sStateB counter arithmetic gives. I want the unit type and the check helper to come from kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the rest exactly as it is: the counter updates, the TextUtils calls and the reset. That means swapping the imports, the cast in execute, the parameter type of handle, and the helper calls. I won't restructure the class. The reset has to keep running on both branches.

The same switch goes through the sibling handlers too. PopupEventHandler, SmartTaskCancelHandler and TrackingIdSaver change, and so do the small callback classes, which move from mmd/mko to Lambda and Function1. Several of those return Unit.INSTANCE. This file, like PopupEventHandler and a few lambdas, keeps the member name isCompatVectorFromResourcesEnabled, whose meaning is unclear. Whether that member and Intrinsics.cancel actually exist on the Kotlin types still needs a look before this compiles. One edge case stays as before: a non-unit argument to execute throws ClassCastException. A test should check three things. Passing the unit value resets the callbacks once and returns the unit value. A null ClipboardCallbacks is rejected in the constructor. A wrong-typed argument still fails at the cast.